Our Compose item lambdas still guard their receiver and compare composite key hashes through T3.i_2, a helper class whose purpose is unclear from its name. Anyone reading the chapter header rows has to guess that `f` is a null-parameter check and `a` is an equality test. I'd like these call sites to use the standard Kotlin runtime checks that the rest of the code is moving to, so the intent is obvious and consistent. Behaviour must not change: the same receiver names go into the null-check messages, and the key-hash write condition stays as it is.

In this lambda both item branches start by calling T3.i_2.f("$this$item", itemScope), which looks like a null-parameter guard with the parameter name first and the value second. Later, the composite key hash is written only when `composer.O` is set or when `T3.i_2.a(composer.I(), keyHash)` reports a mismatch, which then calls `A.m_2.p`. The class already extends `Lambda`, so only these helper calls still depend on T3.i_2. Other classes, such as MangaHistoryList and AnimatedPanelLambda, are being moved to `kotlin.jvm.internal.Lambda` and `Intrinsics` in the same way, so this file should match them.

I'll replace the guard with `Intrinsics.checkNotNullParameter(itemScope, "$this$item")` in both branches, and the comparison with `Intrinsics.areEqual(composer.I(), keyHash)`. The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old `f`, so I swap them and keep the "$this$item" text exactly as it is. `areEqual` keeps the same order as `a`. I'll use fully qualified names rather than adding imports, to match the other inline usages. I'm not going to rename or wrap T3.i_2 instead, because that would leave a second, project-local helper for something the runtime already provides. Before I rely on the swap, I still need to check that T3.i_2.a has the same null-safe `equals` meaning as `areEqual`, and that `f` throws on null the same way.

Edge cases: `composer.O` still short-circuits the comparison, and a null stored value must still compare correctly. `areEqual` handles nulls, but `T3.i_2.a` should be checked against that. A test should pin three things: invoking either branch with a null item scope throws, and the message names "$this$item"; the key-hash setter runs on insert; and it runs when the stored hash differs but not when it is equal. Once the other files are migrated, remaining T3.i_2 references elsewhere need a look.